Hashing a WithdrawHistoryItem crashes with a NullPointerException whenever any of its string fields is null. That happens on any hashCode call, including when the item is added to a HashSet or used as a HashMap key. Items that come back with missing values such as a photo, PayPal email or date are common, so such collections cannot hold them. Hashing should work for any item, with null fields handled gracefully and hashCode still consistent.

Right now hashCode starts from type and folds in every field with the usual 31 multiplier. Each string field (id, userId, userPhoto, paypalEmail, stateString, date, requestedCurrency, withdrawBalance, withdrawBalanceWithCurrency, currency) is dereferenced with !!, so one null field makes the whole call throw. The booleans isSend, isFailed and isRevolut are already mapped to 1 or 0 and are fine. The fields are declared nullable, so null is a legitimate state. The hash must tolerate it rather than assume it away.

The fix is to make each string field contribute 0 when null, using a safe call with an elvis fallback. That is what Objects.hash and data classes do for nulls. I keep the same field order and multiplier so non-null items hash exactly as before. I'm not switching to a data class or Objects.hash, because that would change hash values and touch the class shape. The comment needs rewording to describe the new behaviour. equals probably already handles nulls, but I should check it still agrees with hashCode. A test should build an item with every string field null, confirm hashCode returns without throwing, and show it can go into a HashSet. It should also check that two equal items with some null fields hash to the same value.